After login, the wallet balance, package id and role id saved for the session get mixed up. The home page wallet can show the wrong figure, and code that reads the role or package can get the wallet value instead. Each of the three should be stored and read back as the value the login response actually returned. Payment and recharge flows depend on a correct wallet balance and on the user's role.

On a successful login, `LoginActivity` calls `prefManager.clearSession()` and then `prefManager.createUserDetails(...)` with about twenty positional values from `loginmodel`. It passes `getRoleID()` first and `getWBalance()` eighth. Judging by how `PrefManager` names its keys, the first slot is probably meant for the wallet balance and the eighth for the role id, so the two are swapped. There is a second fault. In `PrefManager`, `KEY_WALLET_BALANCE`, `KEY_PACKAGE_ID` and `KEY_ROLL_ID` are all the int 0, which the existing comment says becomes the same `String.valueOf(0)` entry. Whichever of the three is written last overwrites the other two.

I'll fix both together. Correcting the argument order alone would still leave three values in one slot, and separate keys alone would still store the role under the wallet key. Giving the package and role ids their own numbers, 1 and 2, is the smallest change and leaves the wallet key unchanged. I'd rather swap the two arguments at this call than reorder the `createUserDetails` signature. Other callers probably exist, for example a profile or balance refresh, and I need to check that they use the intended order too. I also need to check that no other preference key already stringifies to "1" or "2". Old sessions are not a concern here, because `clearSession()` runs before the write on every login.

A test should log in and assert that the home page wallet shows the server's `WBalance`. It should also check that it still shows the right amount after a recharge refreshes it. Separate checks that the stored role and package ids match the login response would catch any future collision.